The intro screen and the main tab navigation screen cannot get their dependencies from the app's Dagger graph, so they cannot run or be tested the way the other screens are. Both should receive their injected collaborators, so that the intro flow and the tabs work.

The Dagger component declares an `inject` overload for each screen that takes field injection, for example `StoreSelectorActivity`, `FlyerFragment` and `AuthenticatedWebViewActivity`. `IntroActivity` and `NavigationActivity` have no overload. `NavigationActivity` uses `accountManager` to decide between `AddCardActivity` and the dashboard, so those fields are probably meant to be filled by calling `inject(this)` on the component. Without a matching method that call cannot compile, or the fields stay unset. The fix is two more `inject` overloads plus imports for both classes. Other member-injection routes, such as a subcomponent or `AndroidInjector`, would not fit this component's one-method-per-class style.

Whatever each activity injects also has to be provided by the graph. I still need to check that both activities actually call `inject`. A Robolectric test should build `IntroActivity`, check that its buttons open the store selector and login, and check that a logged-in result goes on to navigation. It should also check that `NavigationActivity` starts on the home fragment and that each tab opens its own fragment.